Three problems in the chat game-invite manager. When a game invite I sent is resolved (success, error or failure), the listeners are told a received invite was removed instead of a sent one, so the UI updates the wrong list. Removing an invite drops every invite from the same sender for the same game, even ones to other members, so unrelated pending invites vanish. Saving invite history serializes the live lists on a background thread, which risks corrupt or inconsistent saved data. All three should behave correctly.

In the block near the top, the onSuccess, onError and onFailure callbacks all call removeInvite(bean) and then notify each listener with onRemoveReceiveGameInvite(bean). Judging by the surrounding code, this is the path for an invite the current user sent. So listeners think a received invite went away, and whatever shows sent invites keeps a stale entry. The fix is to call onRemoveSelfSendGameInvite in all three callbacks. I keep the null check on bean, and removeInvite still runs first. I should still check that the listener interface has that method and that its implementers handle it.

removeMatching treats two entries as equal when the fromMember ids and gameTy match, and its KDoc says on purpose that the invited member is ignored. That is too loose. If I invite two friends to the same game and one invite resolves, both entries are deleted. I add invitedMember?.id to the check and update the comment. Deleting every match, duplicates included, stays as it is, which is still right for true duplicates. Because the comparison uses safe calls, two null invitedMember values count as equal. That matches how fromMember is already handled. I could key on member_id, which the log line prints, but the existing check uses id, so I stay with id.

saveHistory starts ThreadUtils.executeAsync and inside it calls JsonUtils.toJson on sentInvites and receivedInvites directly. Those are plain lists that the main thread changes, for example through removeMatching's iterator, so serializing them at the same moment can throw ConcurrentModificationException or write a half-updated state. The exception would then probably be caught by the try and swallowed, since the KDoc says failures are silent. Copying both lists into new ArrayLists on the calling thread, before going async, is simpler than adding locks or a synchronized list. It also saves exactly the state that existed when the save was asked for. The copy is shallow, which is fine as long as the beans are not changed in place.

For tests, I want to check that a resolved sent invite fires onRemoveSelfSendGameInvite and never onRemoveReceiveGameInvite, in all three outcomes. removeMatching should remove only the entries with the same sender, invitee and game type, keep invites to other members, and still remove exact duplicates. Finally, changing the lists right after calling saveHistory must not change what gets stored.